The area description screen's setup methods have misleading names. One named after a handler calls another named after a login tip dialog, which only binds the back button and title. A third, named after an exit alarm, is empty. The names should describe what the methods actually do, so readers aren't misled when they maintain the screen.

Right now onCreate in AreaDesActivity calls initHandler and scheduleExitAlarm. initHandler only calls showLoginTipDialog. Despite its name, showLoginTipDialog finds rlBack and registers the activity as its click listener, then finds tvTitle and sets it to str_area_des. No dialog is shown, no handler is created, and scheduleExitAlarm has an empty body. The names point someone looking for login or alarm logic to the wrong place. I'll rename them to follow the usual findViews / initData pattern, with a nested initTitleBar for the title-bar binding. That keeps the existing call structure instead of collapsing everything into onCreate.

This is a pure rename. Call order, the views touched, and the empty data step stay the same. I still need to check that nothing outside this class refers to the old names, though they are private. The doc comment about static text already fits initTitleBar. There is no behavioural change for a test to pin down beyond the title text and back-button click still working.